The highscores response listener, like the app's other Volley callbacks, is written against opaque names: an `s.b_2` interface, a callback `a`, and a refresh check `b()`. This makes it hard to read and maintain. It should use the readable Volley listener and swipe-refresh API so the code says what it does.

HighscoresResponseListener implements `s.b_2<JSONObject>` from `c.a.a.s` and overrides `a(JSONObject)`. On a response it hides `fragment.errorView`, parses the highscores into `fragment.items`, and hands them to the adapter. It then stops the spinner if `swipeRefresh.b()` is true. The behaviour is fine. The problem is that nobody can tell from these names that this is Volley's success listener or a "still refreshing" check. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, rename the override to `onResponse`, and call `isRefreshing()`. I'm not adding a wrapper or alias, because that would only keep the opaque names alive.

The callback body stays as it is, including the guard that calls `setRefreshing(false)` only while refreshing. The same swap is needed in the comments, profile, activity, settings and startup listeners. Wherever requests are built, the code probably needs a look so those listeners are still accepted under the new type. A check should confirm that a response still hides the error view, fills the adapter and ends an active refresh.